The phone login page needs several views that its binding does not provide. Three of them, textView13, linearLayout4 and imageView9, are already looked up and must exist, but the binding discards them. Two others, the root child view and frame_layout10, are not looked up at all. Page code that touches any of these cannot be written against the binding. The binding should expose all five under those names so the page can use them. The constructor's long positional argument list, and the code that already calls it, should stay as they are.

Right now bind looks up 59 views. It breaks out to the missing-view error if any required one is absent, including linearLayout4 (2131362978), imageView9 (2131362980) and textView13 (2131363891). It then passes only 57 of them to the constructor. The comments say so directly: the field numbering skips linearLayout4, there is no imageView9 field, and the fields jump from textView12 to textView14. Those three views are checked and then thrown away. The root child view and frame_layout10 are never looked up, so the page has no way to reach any of the five.

The obvious fix is to add these views as constructor parameters and final fields. I don't want to do that. The constructor already takes 57 positional arguments with long runs of the same type, and its own doc warns that swapping two of them compiles but binds the wrong view. Adding more TextViews, ImageViews and FrameLayouts into those runs makes that mistake more likely, and every other place that builds the binding would have to change too. Instead I'll declare five public, non-final fields and have bind fill them after construction. The constructor's signature and the 57-argument call stay as they are. I'll reword the three lookup comments and the comment on the constructor call so they stop claiming the views are not kept.

The three views bind already requires are guaranteed non-null by the time the fields are set, so they keep their must-exist meaning. rootChildView and frameLayout10 are different. I'll fetch them with a plain findViewById on rootView through com.fenlator.R.id.root_child_view and R.id.frame_layout10, with no missing-view check, so they come back null if the layout lacks them. Page code will probably need to allow for that. findViewById also matches rootView itself, not only its descendants. Because the fields are non-final, nothing stops a caller from overwriting them, and they are unset until bind assigns them. Any code that builds the binding through the constructor directly gets nulls in all five. That path is worth checking.

A test should inflate the real layout, call bind, and check that textView13, linearLayout4 and imageView9 are the same objects as the views with those ids. It should also check that rootChildView and frameLayout10 match findViewById for their ids. With a layout missing one of the three required ids, bind should still fail with the "Missing required view with ID" message. With a layout lacking the two optional ids, bind should succeed and leave those two fields null. The existing 57 constructor arguments should still land in the same fields.